When a POST carries a file part whose path does not exist, the client still sends a request with an incomplete multipart body. The server may even answer as if the upload worked. Such a request should fail on the client, never reach the server, and report failure to the caller's handler.

In MultiPartRequest, the body builder ends by returning data.toByteArray(). When writing a part fails, for instance because the file cannot be opened, control probably falls through to that return. Whatever bytes were written before the failure go out as the body. The server then sees a malformed upload and may answer with a normal success code. I could skip the missing part or return an empty array instead, but both still send a request. So I make that fall-through throw a RuntimeException, which stops the request before anything is transmitted. I still need to check how the request machinery and ApiClient turn an exception thrown while building the body into a handler callback, rather than letting it crash.

The test in ApiClientTest points a FileEntry at "no/such/photo.jpg". It has serveOne stand ready to answer 200 with code "001", so a request that did reach the server would look successful. It then asserts three things: answer[0] is null (no success payload), answer[1] is 0 (no HTTP status, because nothing was sent), and received[0] is null (the server never saw a request).